The video resources photo screen takes its resources from the ad SDK's R class and finds the title view by a raw numeric id. Both break as soon as the SDK or our resource ids change. The screen should use the app's own resources.

Right now ResourcesPhotoActicitv imports com.bytedance.sdk.openadsdk.R. Because of that, R.mipmap.ic_back and R.color.black in setView come from the ad SDK's generated R and not from com.ralveza.screencast.R. The title TextView is also looked up with the literal 2131232284. That number is a generated resource id, so it can shift whenever resources are added or the SDK is updated. findViewById would then return null or the wrong view, and setTextColor would crash or recolor something else. The fix is to import com.ralveza.screencast.R and look up R.id.tv_title, which is what ResourcesActivity uses for the same title.

The catch is that every R reference in this file now resolves against the app module. ic_back, black and tv_title all have to exist in our own resources, and I still need to check that mipmap.ic_back is defined here. ResourcesActivity uses drawable.ic_back, so the two may differ. I'm giving ResourcesActivity the same treatment by dropping its SDK and constraintlayout R qualifiers. A quick check should confirm that the title turns black and the back icon renders on this screen.